SchoolTimeConfigData is marked @Parcelize, but its primary constructor is empty. All of its real state lives in body properties: the id, the name, the default and work/rest/morning-reading switches, the period times list, and the lesson and rest durations. None of that survives being passed through a Bundle or Intent, so a config comes back blank. A config should round-trip through a Parcel with every field intact.

Today the class is declared @Parcelize with an empty primary constructor. Parcelize only serializes primary-constructor properties, so timeId, name, isDefault, isWorkOn, timeList, isRestOn, wordTime, restTime and isMorningReadingOn are silently dropped. The receiver gets a fresh SchoolTimeConfigData() with defaults. I could move everything into the primary constructor, but the no-arg constructor is probably relied on elsewhere to build a config and then mutate it. That refactor would ripple through callers. A custom Parceler on the companion object keeps the class shape unchanged and lets Parcelize use my write/create pair.

Booleans go through writeInt as 1/0. The list uses writeTypedList and is read back with createTypedArrayList(parcelableCreator<SchoolTimeData>()). That only works if SchoolTimeData is itself Parcelable, which I still need to confirm, along with whether timeList is declared as a mutable list type that accepts an ArrayList. name is read with !!, which assumes it is non-null. The write order and the read order must match exactly. If the companion object already holds other members, they move into this Parceler-implementing companion. A test should write a fully populated config to a Parcel, reset the data position, recreate it, and assert that every field matches. That includes the list's size and elements, and both values of each boolean.